The parameter names on the change-log interface no longer describe what is passed in. Many log methods still use tablespace, data type, populate-schema and column-first names, while the arguments supplied mean something else: table first, then column, owning class and the source of the change. The index-change methods' last string is called a hash but holds a mode. Anyone implementing or calling the interface has to guess the argument order from other code, which invites swapped arguments. The signatures should use names that match the real meaning and order of each argument, without changing types or behaviour.

The interface declares a family of log methods. All their arguments are Strings, a Collection, a List or a boolean, so the declared names are the only guide to what goes where. Today those names tell a different story from how the arguments are probably used. logAddColumn reads as column, data type, table, tablespace. logCreateTable takes a tableSpaceName and a misspelled populateSchmema. logCreateIndex puts indexName first and tableName third. The six-argument logModifyColumn talks about a datatype, tablespace, dbSchema and generateAlter. With identical String types at every position, a wrong name is worse than no name, because it steers a reader to the wrong order.

I only rename parameters. Types, arity, method names and the throws clauses stay as they are. Java binds arguments by position, so renaming changes nothing for existing implementations or callers, and no other file has to change to compile. I considered wrapping the arguments in small value objects or typed identifiers so order mistakes become compile errors. That would touch every implementation and every call site, and the immediate problem is that the contract is described wrongly. The new names follow one pattern: table name, then column name, then class name, then change source, with operation type, commit flag, catalog name and mode where they apply. logCreateIndex now leads with tableName and has indexName third. The trailing hash in both logIndexChangeOperation overloads becomes aMode.

The six-argument logModifyColumn needs the most care. Its last boolean goes from generateAlter to isCommit, and its middle strings change meaning completely. I still need to look at the implementations and call sites to confirm that is really what they pass. If any caller still passes a tablespace where className now stands, renaming hides nothing, but the mismatch becomes visible and should be fixed separately. The Javadoc on the overloads still mentions tablespace, schema and database name, so it needs a look to see whether it matches the new names.

No behaviour changes, so a compile check is the main guard. A useful test would call each renamed method on a real implementation with distinct values and assert that the recorded entry stores the first argument as the table, the second as the column, and so on. That pins the documented order to what is actually logged.